The cover-sheet Excel export in Excel_Hyousi only works when built with an Activity. Built with any other Context, such as an application or service context, setTenkenData and the previous-year lookup fail with a ClassCastException. It should work with any Context, so the export can run off an Activity.

Right now setTenkenData casts this.context to Activity before passing it to DataManager.readTenkensya and DataManager.readTenkenKasyo. The same-month-last-year lookup does the same cast for DataManager.getSameMonthLastYearData. The Javadoc even warns that the Activity constructor is required. So any caller holding only a plain Context hits a ClassCastException at those points. Because the class stores a generic context field, the cast is the only thing tying it to Activity.

Since I am not touching DataManager, I am relying on those three methods already taking a Context or a supertype. I still need to confirm that before dropping the casts, or the call will not compile. Once the casts are gone, I'll trim the Javadoc to just the ordering rule that setTenkenData must be called before saveTenkenFormat. A test should build Excel_Hyousi with a non-Activity Context. It should then run setTenkenData and the previous-year data path and check that the tenkensya and tenkenKasyo data load with no ClassCastException.